The marketing screen's composable code (DtMarketingScreen and DtMarketingButton) does not build. It refers to several types under short package names, such as core.Unit, functions.Function0, extras.CreationExtras, painting.Painter and runtime.ApplierHost, that do not match the Kotlin standard library and Compose types the rest of the app is compiled against. Some members it reads, like Modifier.Companion.a and Composer.Companion.Empty, do not exist in the form used. I want this file to compile against the real Kotlin and Compose APIs and to keep exactly the current behaviour: the same layout, the same skipping and the same click handling.

The two composables are written as the compiler's lowered form. DtMarketingScreen starts a restart group and skips when its argument is defaulted and unchanged. DtMarketingButton records whether onClick changed, using two bits per parameter, and either skips to the group end or rebuilds. Rebuilding means a full-width clickable Modifier, a remembered click wrapper, and a layout node emitted by hand with its measure policy, locals and key hash. Inside that node sit a LinkIconText and an image. The logic is coherent, but much of what it names does not resolve. Unit, Function0, Function2, Lambda, CreationExtras, MeasurePolicy, Painter, Applier and CompositionLocalMap are all imported from short local packages and not from kotlin, kotlin.jvm.functions, androidx.lifecycle.viewmodel and androidx.compose.

The fix is mostly a matter of pointing imports at the real types: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap. The applier check then becomes an instanceof Applier test. That matches what Compose itself asserts before it emits a node. Member accesses need the same treatment. Modifier.Companion is the companion object itself, not a field called a on it. The remembered-value sentinel has to be read through Composer.Companion.getEmpty() from Java. The comparison stays an identity check, so the "first composition" branch fires exactly as before.

One alternative is to keep the short local names and add aliases everywhere. That leaves the file tied to types that other code does not recognise, so I prefer the real types wherever they exist. The exceptions are helpers the file genuinely uses as its own abstractions, such as ComposerImpl, ComposerSetter, ComposeNodeFactory, LayoutMaterializer and ComposableContent. Those stay.

startRestartGroup returns a plain Composer, so I wrap it in a ComposerImpl instead of assigning it directly. I still need to confirm that ComposerImpl has a constructor taking a Composer, and that getSkipping, skipToGroupEnd, rememberedValue, currentLocals, applier, inserting and compoundKeyHash all delegate faithfully. If any of them cache state instead of reading through, skipping would silently break.

The node-building part is the oddest. The constructor, the measure-policy setter, the locals setter and the set-composite-key-hash setter currently come from ComposeNodeFactory.Companion. I switch them to the fields on d1.e_2.a_2 (b_5, g_4, f_4, j), typing the last one with the e_2$a_2$a class. Those names are unclear to me, so I need to check that each field really is the matching ComposeUiNode companion member. A swapped setter would compile but would apply locals as a measure policy. The text colour also changes. It is currently passed as new Color2(textColor); LinkIconText expects a boxed colour, so I box the long through O0.f0_2.box. That call also needs a look to confirm it yields the same Color value class.

The reference to AppTheme.colors(composer) still has to resolve. The theme holder, the scope-update record, ComposableContent and the image scale types are being aligned at the same time, so this file's imports need to agree with those package names. A test should compose DtMarketingButton and confirm that it fills the width, shows the link text and the icon, and calls onClick when clicked. It should also check that recomposing with the same onClick reuses the remembered handler, that a new onClick replaces it, and that DtMarketingScreen still skips when it is defaulted and nothing is dirty.